Storing a JS child item fails with a NullPointerException when the item is missing from the request. The tenant and company overrides read from the session touch the item before the code's own null check, so a missing item never reaches the intended null handling.

Right now the transaction reads is-planet from the response and then calls setTenantNo on jsChildItem straight away. When the item is not a planet, it also calls setCompanyNo and setDepartmentNo. Each value comes from a session property that defaults to 1. The existing comment even notes that this dereferences jsChildItem before the null check further down. So a request without a child item throws here, and whatever that later check does for a missing item is never reached.

I'll wrap the tenant and company/department assignments in a guard for jsChildItem not being null. Moving the whole block below the later check is the other option, but I'd have to confirm nothing between the two points relies on the overridden values, so the guard is less risky. A non-null item still gets the same overrides as before. The stale clause goes out of the comment. A test should send a null child item and check that it reaches the existing null handling rather than throwing. A second test should check that a non-planet item still gets tenant, company and department set from the session.